Several SDK entry points and callbacks use parameter names like `array`, `value`, `id` and `s`, which say nothing about what the argument holds. In `incrementAchievement`, the int is called `id` even though it is a step count, so callers can easily mix it up with the achievement ID. Rename these parameters to meaningful names without changing any behaviour.

Right now `doInitLuaProxy(String[] array)` just wraps the array with `Observable.just`. `showLeaderboard(String value)` does the same with its string. `incrementAchievement(String achievementId, int id)` passes both values to `IncrementAchievementObserver`, which stores the int in a field also named `id` and later calls `RTEvent.INSTANCE.incrementAchievement(achievementId, id)`. The int is an increment amount, not an identifier, so the name misleads every reader.

I'll rename the arguments to `proxies`, `leaderboardId` and `steps`. The observer's constructor parameter and field become `steps` too, so the meaning carries through to the `RTEvent` call. The throwaway `s` parameters in the callback implementations get the same treatment: `data`, `msg`, `error`, `errorMsg` and `bindLeadCode`, chosen to match what each one holds. I'm not changing signature types or call order, so the interfaces and existing callers stay compatible, and behaviour is identical. Nothing new needs a test. The existing achievement tests, if any, should still check that the achievement ID and the step count reach `RTEvent` in the right order.